The photo-frame and photo-editor sections currently show only their screen title, with no pictures. They should show the section's pictures in a grid, three to a row, and a tap should open the picture in that section's frame or editor.

Right now PhotoGridFragment extends BaseFragment. Its onCreateView builds a bare TextView holding getScreenTitle(), which reads BUNDLE_KEY_SCREEN_TITLE from the arguments or falls back to an empty string. It is a placeholder, so users of these sections see a title and nothing else. MediaGridFragment now does the real work for image-gallery sections on top of ItemListFragment<MediaFile>. It fetches the media through MediaListPresenter, sorts it, gives titles and thumbnail-or-full pictures, and opens a tapped item with presenter.onMediaClick using the current section.

Writing a second grid here would copy all of that. Extending MediaGridFragment instead means loading, sorting, titles and pictures come for free. The only override I need is columns(), returning 3 where the parent returns 2. Tapping goes through onMediaClick, so the presenter probably picks the frame or editor screen from the section. I still need to check that it handles these section types. The target screens, such as WritingPadFragment taking BUNDLE_KEY_IMAGEGALLERY_SELECTED, are changing alongside this.

A test should check that a photo-frame section shows three columns, sorted the same way as the gallery. It should also check that a tap reaches that section's screen and the null-list case still works.